Reading the current value out of a search or order state source is handled by several near-duplicate OptionalUtils helpers. They live in different packages and use different method names, such as of, unwrap, toOptional and valueOrEmpty. The pickup time screen relies on one of these copies, so it behaves differently from the confirm, payment and service-class screens. The pickup time presenter should use the same shared booking helper for its selected time, zone offset and pickup address as those screens, so behaviour is consistent. Its cleanup should also call a clearly named disposal method.

The constructor of PickupTimePresenter reads searchState.timeMillis and searchState.zoneOffset through OptionalUtils.of, then calls longValue() and value on the results. When startAtEarliestTime is false, the same helper supplies the initial time, which is then shifted by the zone offset if that offset is non-null. The hint logic reads the pickup address through OptionalUtils.of(searchState.pickup).unwrap().address. The helper is imported from a package separate from the others. ConfirmClickHandler, PaymentMethodPresenter, the service-class controller and OrderUtils each import yet another copy. All of them are moving to app.booking.util.OptionalUtils and its getLastElement. I want this screen on the same import and method.

I could keep the local helper and forward it to the shared one. I am not doing that, because separate copies are exactly how the names drifted apart. Every call site keeps its follow-on accessor: longValue(), value, and unwrap().address here, plus orElse, get or a plain List in the other files. So I need to confirm that getLastElement's return type fits each source, probably through generics, and that every site compiles unchanged. The old helper classes are probably left unused afterwards. Whether they can be deleted still needs a look.

In disposeAll, disposables.m() is an unclear name for clearing the subscriptions. I am switching it to dispose() and keeping the removal of refreshTask from the controller's handler after it. Tests should pin down four things. First, selectedTime and timeZoneOffset come from the latest search state values. Second, when not starting at the earliest time, the initial time equals the state time shifted by a non-null zone offset. Third, the hint comes from the pickup address's line1. Fourth, disposeAll both disposes the subscriptions and cancels the refresh callback.